The OTA polling code in ActionPollThread still posts its success, failure and timeout callbacks through the old thread.ThreadUtils helper. The rest of the SDK is moving to the shared app.thread.pool posting utility. This class should use that utility too, so that callback dispatch goes through one mechanism everywhere and the old helper can be retired.

ActionPollThread compares targetVersion and targetMinorVersion against the current versions. On a match it posts notifySuccess and returns. On the failure path it removes the OTA progress listener from the DMPMessageSession and posts notifyFailure. When polling runs out it posts notifyTimeout and breaks. All three posts currently go through ThreadUtils.post, imported from thread.ThreadUtils. Other classes in this migration, such as LivePlayer, AbsDMPSetup and DMPAPAddSetup, swap ThreadUtils.post for ThreadUtils2.post2, and CarDvrTraceRepository replaces runOnUiThread with the same call. So I do the same here: change the import and the three call sites.

I keep the lambdas and the control flow exactly as they are. The return after success, the break after timeout, and the listener removal before the failure post all stay. I don't know whether post2 dispatches to the main thread the way the old post did. That needs a look, because callers of the OTA callback may touch UI. A test should drive each of the three outcomes and check that exactly one matching callback fires, and on the thread callers expect.